A message that arrives in several pieces is only put together when the piece numbered as the total comes in after the others. If pieces arrive out of order (for example 3, 1, 2), the message is never assembled. After the decoder asks for a missing piece, resending just that piece is not enough either; the last piece has to be sent again too. Pieces should be joined in whatever order they arrive, and resending only the missing piece should complete the message.

In `getBodyBySub`, the first piece seen for a key creates the `SubPackageData`, stores the piece and returns null, even when its number equals `packageSum`. After that, only a piece with `packageNo == packageSum` tries `data.getBuff()`. Every other piece is stored and the method returns null. So with the order 3, 1, 2, piece 3 is swallowed as "first" and piece 2 never leads to a join. The resend path has the same problem. When `getBuff` returns null, a resend is requested. A resent non-last piece is then only stored, which is why the current test has to send 2 and 3 again.

My fix is to make the first piece only create and register the entry, then handle it again through `getBodyBySub` so it follows the normal path. The `put` has to happen before that call so the second pass finds the data. In the other branch, a non-last piece also triggers the join when `data.getReissueIds()` is exactly that one piece number. I still need to check two things. First, whether the reissue list is kept up to date as pieces arrive or only set when a resend is requested; with 3, 1, 2 the join depends on it holding just [2] by the end. Second, whether its element type matches `packageNo`, because `List.of` equality is type-sensitive. The tests should pin down joining in both 1, 2, 3 and 3, 1, 2 order, and completion after resending only piece 2.